After a poll's end time, a vote count that is both enabled and already approved still shows "waiting for the vote counting to be approved". Once approval is granted, the label should change to "waiting for the vote counting", so participants see the poll's actual progress.

In the post-end-time branch of the poll status label, the first check picks label_waiting_for_the_vote_counting_to_be_approved whenever vote_count_sec is non-null and enabled. The second check, which picks label_waiting_for_the_vote_counting for an approved vote_count_sec, only runs when the first fails. So any poll that is both enabled and approved never reaches the counting label. The comment above the checks even states that enabled takes priority over approved, which is the opposite of what users need.

I'd rather not reorder the branches. Instead I narrow the first condition to enabled and not approved, and rewrite the comment to match. The approved branch then applies whether or not enabled is set. A null vote_count_sec still falls through to the closing label. The cases a test should pin down are: enabled and unapproved, enabled and approved, approved but not enabled, and null.